The "my" tab crashes for some users. When the profile request or the payment-state request comes back without a "data" object, for example when the backend rejects the mobile number or returns an error, the app dies instead of telling the user what went wrong. The server's message should be shown and the screen should stay usable. Separately, returning from any other activity to this screen sometimes shows the face-detection "检测取消" toast and logs as if detection ran; only real detection results should do that. The endpoints this screen calls should also use https.

Right now the profile loader in this fragment posts to the My/my endpoint, takes response.optJSONObject("data"), and immediately calls optString on it to fill tv_renzheng, tv_userid, tv_username and the rest. optJSONObject returns null when the key is missing or is not an object, so any error-shaped response hits a NullPointerException in onSuccess. The payState handler has the same problem: it calls jsonObject.optString("is_state").equals("2") on a possibly null object. Both run on the UI callback, so the crash takes the whole activity down.

The simplest fix that matches how the backend seems to report errors is a null check right after optJSONObject: show response.optString("message") in a short Toast and return. dialog.dismiss() is already called before that point in both handlers, so the loading dialog is not left hanging on the early return. I'd rather do this than wrap everything in try/catch, because a catch would hide real bugs and give the user nothing. If "message" is absent, optString gives an empty string and the toast is blank. That is not great, but it is far better than a crash. I'm applying the same guard in the friend, team and trade fragments, where adapters (and, in the friend and trade fragments, refresh state) also need resetting before the return.

onActivityResult switches directly on resultCode and ignores requestCode. This fragment also launches other activities. The avatar upload to User/myInfoImg probably goes through a picker or camera, and a cancelled picker returns 0, which falls into the "检测取消" branch. I'm gating the switch on requestCode == KEY_TO_DETECT_REQUEST_CODE and feeding -1 otherwise, so only detection results reach the detection cases. One thing I still need to check: -1 is also Activity.RESULT_OK. If the switch has a case -1 or a default branch with side effects, a non-detection result would land there. I need to look at the rest of the switch before relying on that sentinel, and any other request codes this fragment handles must still be processed outside this switch.

The URL scheme changes from http to https for My/my, buyRefCard, editNick, User/myInfoImg and payState, along with the same move in the sibling fragments and ForgetActivity. The server side presumably has to serve these paths over https already. It is also worth confirming that the app's network config and OkHttp client accept the certificate.

A test should feed each of the two handlers a response with no "data" key and a "message", then check that there is no crash, the message is toasted, and the dialog is dismissed. A valid response should still populate the views and route to RenZhengActivity when is_state is "2". For onActivityResult, a result with a different request code and resultCode 0 must not produce the detection-cancel toast, and the detection request code with 0 still should.